The image, video and document list listeners implement cryptically named interfaces (`g1.b_2`, `g1.a_2`) with methods all called `a`. That makes the code hard to read and hard to wire to the adapter library. They should implement the library's own child click and long-click listener contracts, and long presses should report themselves as handled.

Right now `ImageItemLongClickListener` implements `b_2` and overrides `a(adapter, view)` with no return value. It takes a nullable adapter and no position. When the fragment reports `isAllSelected()` it returns early. Otherwise it calls `startSelection()`. The interface name tells a reader nothing, and the signature doesn't match the adapter library's `OnItemChildLongClickListener`, which passes a non-null adapter, the view and a position, and expects a Boolean back. I'm switching to that library interface rather than keeping the opaque one, because the library is already a dependency and its contract is what the adapter actually calls.

The behaviour stays the same. When everything is selected nothing happens. Otherwise selection starts. Both paths now return true, so the long press counts as consumed and no plain click probably follows it. The sibling video and docs long-click listeners and the image and video tap listeners need the same move to the library types. Any code that registers these listeners probably needs a look too. A test should check that `startSelection` is skipped when everything is already selected, and that true is returned either way.